The splash video at launch cannot be skipped from the TV remote. It always plays to the end before the app is usable, which is tedious on every start. Pressing any remote key during the splash should end it right away and continue into the app.

`SplashVideo` already takes a `skip` flag and an `onDone` callback, so it knows how to end early. Nothing at the app level ever sets that flag from user input, and a video player view by itself does not take D-pad focus. Key presses on the splash therefore go nowhere. What I need is a small wrapper composable that owns the `skip` state and turns any key event into `skip = true`. I want this in one place rather than having each caller wire up its own focus and key handling.

The wrapper is a full-size `Box` made `focusable()`, with a `FocusRequester` that I ask for focus in a `LaunchedEffect`. I wrap that request in `runCatching` because it can throw if it runs before the node is attached. `onKeyEvent` consumes every key, both down and up. That is fine, since all it does is flip `skip`, and setting it twice does nothing more. The focus modifier order matters: `focusRequester` and `onKeyEvent` go before `focusable`. Whatever place currently calls `SplashVideo` directly probably needs to switch to this wrapper. A test should check that any key press leads to `onDone` being called.